The "keep only digits, cut to a length" rule for form input is written out separately in more than one place, so the copies can drift apart. The identity-document form should use one shared definition of this filtering, and behave exactly as it does now.

In this file, `numericInputFilter(size)` returns a lambda that drops every non-digit from the input and keeps at most `size` characters. It is used with limits such as `IIAN_LENGTH` (11). Another form has its own private `numericInputFilter(typed, length)` with the same body. Nothing is broken today. The problem is the duplication: if one copy changes, for example to reject non-ASCII digits, the other does not. I want the logic in `StringUtils` and both call sites to delegate to it.

I keep the internal `numericInputFilter(size)` signature in this file so existing callers don't change. It now just returns `StringUtils.createNumericInputFilter(size)`. The other file calls a `StringUtils.numericInputFilter(typed, length)` variant. The shared helper has to keep the current semantics: `isDigit()` filtering, then `take`, which means an empty or all-letter input gives "". A unit test should pin down mixed input like "12.03.1990" becoming "12031990", cutting at exactly the limit, and input shorter than the limit.